The error dialog helper in the base fragment holds a confusing stretch of code. It dismisses the old dialog, nulls the field, and then checks that same field for null before building the new dialog. That check is always true, which makes the flow hard to read. Simplify it without changing behaviour: every call still replaces any open dialog with one built from the current message, cancelable flag and finish setting.

Right now the method dismisses any existing errorDialpg and sets the field to null. It then guards the build with `if (errorDialpg == null)`, which can never be false at that point. So the branch always runs, and DialogUtil.createErrorDialog always builds a fresh dialog with the default Korean fallback text when msg is null. The dead guard and the leftover blank lines suggest reuse logic that doesn't exist. I'll drop the null assignment and the conditional and assign the new dialog straight away. The dismiss call and the show call stay as they are. The behaviour is identical, including the isFinish callback that finishes the host activity.

The activity base class has the same always-true pattern around errorDialog with createSimpleCenteredDialog, so I'll flatten it the same way to keep the two consistent. The odd field name errorDialpg stays untouched, since renaming it could ripple to other places. A test should check two things. First, two back-to-back calls leave only the second dialog showing with the second message. Second, the finish callback fires only when isFinish is set.